Robolectric tests that switch the app's night mode leak into one another. Activities from earlier tests are never destroyed, so a later night-mode change makes AppCompat try to recreate them. The mode a test sets also carries into the next test. Each such test should start and end clean, with the mode the app starts in.

SettingsActivityTest and AppStartTest both change the night mode through AppCompatDelegate. Robolectric does not destroy the activities each test builds. AppCompatDelegate keeps its delegates in a static sActivityDelegates collection, so a later setDefaultNightMode walks stale activities from earlier tests and asks them to recreate. The default mode is static as well, so one test's choice stays in force for whatever test runs next. The result depends on test order.

I put the cleanup in a shared helper in TestSupport. It clears sActivityDelegates by reflection, since there is no public API for that, and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. Both test classes call it from a single method marked @Before and @After. @Before protects a test from earlier tests that skip the helper, and @After keeps this test from leaking. Reflection on a private field can break on an AppCompat upgrade. I accept that cost because the alternative is destroying every leftover activity by hand. A test should pin down that the mode a test sets does not change the next test's result.